The order-pay view model's LiveData names don't match what they hold. The one named for a pay URL holds the selected pay channel code ("1" WeChat, "2" Alipay). The one named for an order number holds the user's remark text. This misleads anyone reading the pay flow. Rename them to match their contents, with no change in behaviour.

The pay channel adapter's click listener moves the selection. It then writes the tapped row's payChannel, as a string, into viewModel.getPayUrl(). Nothing about that value is a URL. The activities compare it to "1" and "2" to choose WeChat or Alipay, and send it as the "payChannel" field. getOrderNo() is just as misleading. The fragment fills it from the remark EditText, and it goes out as "remark" or "fansRemark", while the real orderNo comes from elsewhere. OrderPayActivity even has a comment explaining the mismatch. Plain renames to getPayChannel and getRemark fix the cause, so no comment or wrapper is needed.

Each rename has to land in every caller together: this adapter and its comment, the fragment's initial channel set and its text watcher, OrderPayActivity and OrderPayFailedActivity, and the view model fields. That old comment can then go. I should search the project for any other getPayUrl or getOrderNo callers. The null-viewModel guard in the adapter stays as it is. A test should confirm that a tap still pushes the tapped channel code into the view model, and that the request JSON still carries the same remark and payChannel values.